The mockup activity test only half-checks how answers come back. For 1-mark questions it always clicks the second option, whether or not that is the right answer, so it never tells apart the two ways a choice may be kept, right versus wrong. It does not check that a 4-mark question hides the spinner for a sub-part the question does not have. The review check looks only at the first row, so the 1-mark section of the list is never checked. The test should cover all three, so that broken answer restoration or a broken review list is caught.

Today the 1-mark part of the test checks that the first question's text is shown and clicks `option2`. It then moves to the next question, checks that question's text, goes back, and asserts that `option2` is still checked. Which option is the correct answer never comes into it. If a correct choice and a wrong choice are kept differently when the answer is stored, as seems likely, then at most one of those paths is tested, and which one depends on the data. The review test reads only row 0, the first 2-mark question, and compares it with that question's correct option text.

For the radio part I want two questions answered on purpose. On the first 1-mark question I click the correct option, taken from `getCorrectAns()` of `getQuestions1().get(0)`. On the second I click a wrong one: option 2 if its answer is "1", otherwise option 1. After that I go back and check the correct option is restored, then go forward and check the wrong one is restored. I pick options through an index into an `OPTIONS` array of radio ids, not fixed ids. I still need to confirm that array exists in this test class in option1 to option4 order, and that the correct answer is 1-based, which the review code's `- 1` suggests. Basing the choice on the data is better than hard-coding ids, because a hard-coded id can turn out correct or wrong without anyone noticing.

The extra forward step changes where the test stands. Once the wrong choice is checked, I am on the second 1-mark question, not the first. That means the loop that walks into the 4-mark section needs one fewer `next`: three presses instead of four. After that, the existing assert that `fourQsn` is visible and shows the first 4-mark main text still confirms I landed in the right place. I keep that first 4-mark question in a local so I can use it again. After the spinner round trip I add a visibility check on `spinner_2d`. It should be `GONE` when `getQsn2OPd()` is "#", which seems to be the marker for a missing sub-part, and `VISIBLE` otherwise. Writing it as a conditional keeps the test valid whatever the mockup data holds.

For the review list, the 2-mark rows come first, and the first 1-mark row sits at index 6, which fits the data the test runs on now. I check that row's `correct_answer` text against `getQuestions1().get(0)`, using the same option-array lookup as for the 2-mark row. To keep the two checks alike I build the option array inline in both, and drop the local `ops`. The test also needs `OneMarkQuestion` and `FourMarkQuestion_New` imported, if they are not already.

What the test should pin down, then: a correct choice and a wrong choice both come back as checked after moving away and back. A spinner selection survives a round trip. An absent 4-mark sub-part hides its spinner. The review list shows the right correct-answer text both for the first 2-mark row and for the first 1-mark row.